The resource repository reaches for the preferences store through a static lookup helper in three places: loading the last selected id at startup, clearing the selection on delete, and saving a selection. It should use the store the application itself exposes, so that all code shares one per-process preferences store through a single owner.

Today ResourceRepository calls JsonDefaults.dataStore(app) each time it touches the selected id. That happens in the startup coroutine that fills lastSelectedId, in the delete path that clears the selection when the deleted resource was selected, and in saveSelection. The application class is getting a dataStore property that wraps the same JsonDefaults.dataStore(this) call, with a settingsStore alias meant for ConfigRepository. So I can switch these three sites to app.dataStore without changing which store they read or write. The point is to have one owner for the store instead of each caller building its own handle, and a property read is also simpler at each call site.

This assumes app is typed as CapyApplication, or something that exposes dataStore. That still needs a check in the constructor. If app is a plain Context, it would need casting or retyping. The JsonDefaults import may become unused here.

Behaviour should not change. Reads of selectedIdKey still match saves, and saveSelection(null) still removes the key. A test should save an id, delete that resource, and confirm the key is removed. It should also confirm that a new repository restores lastSelectedId from the same store.